The target-and-achievement screen misbehaves when the user navigates away while data is still loading. Each load creates a fresh network queue that is never shut down, and responses or background parsing that finish after the fragment's view is gone still try to dismiss the progress dialog and update views, which can crash the app or leave a stray "Please Wait..." dialog on screen. Separately, when the server response cannot be parsed, the failure is silently swallowed and the user gets no feedback. Loading should stop cleanly when the screen is left, and a parse failure should tell the user something went wrong.

Right now both targetAchVolly and targetAchStoreVolly call Volley.newRequestQueue(getActivity()) every time they run. Each call spins up its own queue with worker threads, and nothing ever stops it. Neither method keeps a reference to the queue, so the fragment has no way to cancel in-flight requests when it goes away. Each method also shows a ProgressDialog, and the AsyncTask subclasses dismiss it and fill views in onPostExecute. Nothing checks whether the fragment still has a view by then. If the user leaves mid-load, a late callback touches a dead view hierarchy. The first onPostExecute even goes on to call targetAchStoreVolly, which calls getActivity() again on a detached fragment.

I'll keep one queue in a field and create it lazily in both load methods. Both methods reuse it, so the rest of each method stays the same. In onDestroyView I'll cancel every request with a match-all filter, stop the queue, and null the field so a recreated view builds a new one. I'll also dismiss the progress dialog if it is still showing. Cancelling alone isn't enough, because an AsyncTask that is already parsing will still reach onPostExecute. So both onPostExecute methods will return early when getView() is null. I prefer that guard to isAdded() because the fragment can still be attached after its view is torn down, and the view is what we touch. Cancelling the AsyncTasks themselves would mean tracking their instances. The early return is simpler and covers the same risk.

For parse errors, the catch block in TargetAchAsync only prints the stack trace, and status keeps whatever value it had before. I'll reset status to null and set a parseFailed flag. In the fallback branch I'll show interNetDialogBox.internetDialogBox(getActivity(), "parse") and then still call targetAchStoreVolly, so the store data loads anyway. The project already has this helper; I still need to check that it handles a "parse" argument sensibly.

A test should cover three cases. Destroying the view mid-request cancels the request and leaves no dialog showing. A late onPostExecute after onDestroyView neither throws nor starts the store request. Malformed JSON shows the parse dialog and still triggers the store load.